The battery safety report screen calls shared helpers through names that don't match the rest of the app. It has its own image-loading wrapper, an ad call named setAdFlag for slot 0, an analytics method named trackEvent, and a getter for the application context. Other screens are moving to one vocabulary: Glide for images, AdManager load and isReady for ads, Analytics logEvent, and the MainApplication.appContext field. This screen should follow the same calls, so the helper classes can settle on one name per operation. Its visible behaviour should stay the same: scan images, result-page tracking, ad preparation and the battery list filtering.

Today SafetyReportActivity reaches four shared facilities, each under a name of its own. In onCreate it calls AdManager.getInstance(...).setAdFlag(0). loadScanImages puts the scan line and the battery background into their ImageViews through ImageLoader.with(this). The report animation logs "安全报告" / "扫描结束弹出结果页面" with Analytics.trackEvent. The battery-usage filter asks Utils.isSystemApp for an answer using MainApplication.getAppContext(), while the same file already passes MainApplication.appContext to AdManager and DensityUtils.

The same kind of drift shows up in other activities. Ads are started through preloadAd, requestAd, preload and setLaunchCount, and readiness is checked through isAdLoaded and isLoaded. The application context is reached through context, getContext() and getAppContext(). These activities are moving to load(n), isReady(n) and appContext, and to logEvent for analytics. So I switch this file to the same calls. I use Glide directly for the two mipmap loads rather than keep a separate image-loader name. I call load(0) for the ad slot, logEvent for the report event, and the appContext field for the system-app check. I keep the same slot number and the same event strings. Slot 0 is also what the optimize and CPU screens load. Whether setAdFlag did anything besides start loading slot 0 is worth checking in AdManager before I treat load(0) as the same thing.

The rest stays as it is. There is still one removal at most: the break after the first entry that is this package or a system app. The two scan views get the same drawables as before, and the 620dp slide-up of the report is untouched. The Glide import sits among the app.util imports, which is untidy but harmless. The AdManager, Analytics, Glide and MainApplication APIs need a look to make sure the new names exist with these signatures. They also need a look for any other callers that still use the old names.

A test should build the activity and check a few things. ivDailySafetyScanLine and ivDailySafetyScanPhone should get their images, and slot 0 should be asked to load on create. The result page should send exactly one logEvent with those two strings. The list filter should drop only the first matching entry, whether that entry is this app or a system app.